AccountControllerFactory is written against two generic types, `e.c.b_2` and `h.a.a_2`, whose meaning is unclear. It implements `b_2<AccountController>` and takes its context, account type, auth token type and cache as `a_2` values. The same is true of the other factories and members injectors in the app. So none of them can be used with standard Dagger wiring or with ordinary `javax.inject` code. The factory should be a Dagger `Factory<AccountController>` and should accept `javax.inject.Provider` arguments. Its build behaviour must not change.

Right now AccountControllerFactory implements `b_2<AccountController>` and keeps four `a_2` providers, for the context, account type, auth token type and `InMemoryCache`. The constructor, the static `provideInstance` and the static `create` all take those same four `a_2` parameters. The class comment says every get builds a new AccountController, and that this replaces AccountController's static instance. The comment in `provideInstance` says the providers are read on every call. The cache is injected only after the constructor returns, so it is null inside the constructor. The factory does no wrong work. The issue is that its contract is expressed through types with unclear names instead of Dagger's `Factory` and `javax.inject.Provider`.

I could keep `b_2` and `a_2` and put adapters between them and Dagger. That would add a layer to every factory and still leave the unclear types in every signature. The shapes already line up: a `get`-style provider and a factory of a type. So I replace the imports with `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields, the constructor and both static methods. The bodies stay as they are, including the null-cache window during construction. That window is existing behaviour and goes beyond a type migration.

This has to happen in step with the rest of the graph. DeviceLocationProviderFactory, EventMapper_Factory, DeviceInfoDataSourceFactory, CleverTapHandlerFactory and ServiceFactory move to `Factory` in the same way. The members injectors move to `dagger.MembersInjector`, and AccountControllerMembersInjector gains an `injectMembers` backed by a cache `Provider`. Any caller that builds these factories with `a_2` instances probably still passes them and needs a look. A test should check three things. `create` returns a factory whose successive `get` calls yield distinct AccountController instances. Each call reads all four providers. The cache from the provider is set on the returned instance.